Several exercise screens each build the lesson's shared view-model factory by hand. They repeat the same long list of fifteen constructor arguments, including the raw-resource URI helpers and two unchecked Provider casts. The fill-the-gap screen's subcomponent is one of them. When the factory's dependencies change, every copy has to be edited the same way, and it is easy for one to drift. These screens should all get the factory from a single place. Their behaviour should stay as it is.

DalsaLixFragmentSubcomponent builds its lessonViewModelFactory field by calling the LessonViewModelFactory constructor directly. It passes crashReporter, userRepository, lessonRepository, audioPlayer and the other fields read from appComponentImpl. It also creates fresh RawResourceUriFactory and RawResourceUriProvider2 instances from AppComponent.getAppModule, and casts workManagerHolder and vibrator to Provider types. FifthGroupCaseOneFactory, OddOneOutFragmentSubcomponentFactory, SingleChoiceFragmentSubcomponentFactory and TrueOrFalsePictureFragmentInjectorFactory repeat the same argument list, some in Kotlin and some in Java. The fix is a single lessonViewModelFactory() method on AppComponent that owns that argument list. Each injector then calls it. That makes the LessonViewModelFactory import here unnecessary, and the RawResourceUri imports in the other injectors go away too.

I could instead make the factory a cached singleton on AppComponent. But every current copy builds a new factory per injector, and here the field is built once per subcomponent. A method that returns a new instance each call keeps that lifetime exactly as it is. Caching would change whether lesson view models are shared, so I'm leaving it out. I also won't add a Provider field, since a plain method is enough. I still need to check that every argument resolves the same way when it is evaluated inside AppComponent, using this, as it did through appComponentImpl. A test should confirm that each exercise fragment still receives a working sharedViewModel after injection.